The font-style test for the long-article editor covers only part of how people actually write. It focuses the body in code and then styles words with B, I, U and S. It never puts the app in touch mode, never taps a field, and never types anything. So it cannot catch a regression where a tap on the title or the body, on a touch screen, fails to let the user type. The test should also cover text typed after tapping the title and the body, and check that the typed text reaches the server in the article's subject and HTML.

Today selectedWordsStyledInTheToolbarArePublishedStyled opens PublishArticleActivity from the article page's edit action. It waits until the two editors hold "Field notes" and "Bold Tilt Under Strike", then calls body.requestFocus() directly. After that it selects each word and presses the matching toolbar button, and the assertions only look at the styled markup in the stored content. Calling requestFocus sidesteps how a finger interacts with the editor. In touch mode, focus and the keyboard come from a tap, and that path can behave differently from programmatic focus. Nothing in the test currently exercises it.

I switch the instrumentation into touch mode with ShadowInstrumentation before the server starts, so every view is created in touch mode. The other setting would be to switch it after the activity is built. I then use the tapAndType helper that comes alongside the new moment test in the same package. It taps near the start of the view, then types into whichever view the tap focused, as the keyboard would. I type "Dawn " into the title editor and "Tripod. " into the body; the tap on the body also takes over the old requestFocus role. Typing only into the view the tap focused matters: if the tap doesn't land, the text goes nowhere and the final assertions fail.

One edge case needs care. Typing into the body changes its text before the loop reads body.text and finds each word's index. Because text is captured after typing, the offsets for Bold, Tilt, Under and Strike remain valid. The test then pins down three things. The stored thread's subject contains "Dawn ". The content HTML contains "Tripod. ". The existing strong, i, underline and strikethrough checks still hold. The class doc needs rewording to mention touch-screen typing.